The ad content controller keeps its analytics logger in a field named `adModel`. The class also has a separate `ad` field of type `AdModel`, so the name is misleading. Anyone reading the CTA button setup or the web view action handling could think the ad data is being passed where the logger goes. Please give the field a name that says what it holds. Behaviour must not change.

In AdContentController the constructor takes an AnalyticsLogger called `logger` and stores it in a final field named `adModel`. Right beside it is `ad`, which really is an AdModel. So two call sites read as if they hand over the model. One is the CtaButton built with the REWARDED_VIDEO_AD_CLICK event name, `ad.getAdData()` and then `adModel`. The other is `ActionHandler.handle(context, adModel, ad.getPlacementId(), uri, params)` inside the web view callback. Both really pass the logger. The types keep this from being a bug, but it is a trap for the next edit. I will rename the field to `logger`, the same as the constructor parameter, which gives the `this.logger = logger` assignment. I could also rename it to `analyticsLogger`, but `logger` is shorter and matches what callers already pass in.

The field has package visibility, not private. That means other classes in the same package could read `adModel` directly. I still need to search the package, and its tests, for outside uses before I call this a one-file change. Inside this class, the field declaration, the constructor assignment and the two uses are the places to update. There is no logic change, so no new test is needed. The existing tests only need to compile and pass, and the CTA click and action-handler paths should still get the same logger instance.